The SynchroPoint-to-SYC exchange confirmation view model schedules its request, tracks its subscription and reports failures through classes and methods with unclear single-letter names under `com.walletconnect`, such as `q05.a()`, `.v(...)`, `.f { }` and `al1.a().d(...)`. The code is hard to read and review. It also depends on internals of an unrelated wallet library that can change without notice. This view model should call RxJava, RxAndroid and Firebase Crashlytics directly, using their own documented API names. The exchange flow should behave as it does today.

Today `confirm()` builds a chain on `walletUserApi.exchangeSynchroPointsForSyc`. It moves work to a background scheduler and observes on the main thread. On subscribe it posts `isSubmitting` true and `canSubmit` false, and in a finally step it posts them back. On success it posts an `exchangeResult` event. In the catch-all error branch it sends a `RuntimeException` that wraps the throwable to a crash reporter, then posts the network-error message. The subscription goes into `disposables`, which `onDestroy` empties. Every one of those steps goes through the unclear `com.walletconnect` names, so the chain's meaning is only clear from the comments.

I'll point the four imports at the real types: `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `FirebaseCrashlytics`. I'll keep them aliased as `q05`, `gi`, `mf0` and `al1` for now. The alternative is to rename every reference in the class body. That means more churn, and the sibling view models in this refactor (SMS send, SMS verify, VIP credit-card purchase) use the same aliasing. Keeping one approach makes those changes easy to compare. The calls then become `subscribeOn(q05.io())`, `observeOn(gi.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, `disposables.add`, `disposables.clear()` and `al1.getInstance().recordException(...)`.

Behaviour to preserve:
- `doOnSubscribe` and `doFinally` bodies use `postValue`, so the thread they run on doesn't matter.
- `doFinally` has to restore `canSubmit` after success and after error alike.
- `clear()` disposes pending work and leaves the container usable.
- The comment on `add` still mentions `d()`; it probably needs updating to name `clear()`.

A test should pin down that:
- submitting flips `isSubmitting`/`canSubmit` and then restores them, on both success and error;
- an unclassified error records an exception whose cause is the original throwable and posts the network-error message;
- `onDestroy` stops a pending request from posting a result.